Several view models and the inspection list repository are wired to get access state from a separate access-state source. That information should now come from the user repository, so these consumers need to be handed the user repository instead. Until the dependency graph asks for the same type the constructors expect, screens such as the announcement list, inspection list, inspection detail and the other affected view models can fail when they are built, or work from a source that no longer matches the rest of the app. The goal is a graph in which every one of these definitions resolves and builds.

Right now each affected definition in KoinDefinitionFactory calls `scope.get` with the `AccessStateSource` class key, casts the result to `AccessStateSource`, and passes it into a constructor. This happens for `InspectionListRepository`, `AnnouncementListViewModel`, `InspectionListViewModel`, `InspectionDetailViewModel`, and the definitions built from scope2, scope15 and scope26. Koin looks up by class, so each of these lookups is tied to whatever is bound under `AccessStateSource`. None of this is checked when the code compiles.

The consumers are moving to take a `UserRepository` in that constructor slot. If the factory keeps asking for `AccessStateSource`, one of two things happens. The cast to the new parameter type fails to compile, or, where the value is held as a plain `Object` the way ModuleDefinitions2 holds it, the lookup fails or hands over the wrong object at runtime. The fix is to request `UserRepository.class` and cast to `UserRepository` everywhere the old key was used, so the type key and the constructor parameter agree.

I'll keep the local name `accessStateSource` and only change its declared type, the class key and the cast. Renaming every local would add churn across many cases and make the real change harder to review. The name still describes the role the value plays for these view models. I also leave the argument positions untouched. `InspectionDetailViewModel` takes many arguments, and a comment in DefinitionDispatcher warns that same-typed arguments can be swapped without a compile error. So the replacement has to sit exactly where the old value sat, ninth in that call, and not move.

There are a few edge cases to check. `InspectionListRepository` is a scoped definition (`$this$scoped` on scope12), and the list view model fetches it through the `api_scope_id` scope. `UserRepository` therefore has to be resolvable from that scope as well, either bound there or reachable from its parent; I still need to confirm that. The same applies to each viewModel scope: a missing binding only shows up when the screen is built. I also need to check whether `AccessStateSource` has other consumers that still depend on its binding before anyone removes it.

Other code has to change along with this. The matching definitions in ModuleDefinitions, ModuleDefinitions2 and DefinitionDispatcher need the same swap, including `FrontDeskViewModel`, `LocationFilteredShiftLogsViewModel` and the maintenance-request view model. The constructors themselves need their parameter type changed to `UserRepository`. Any other module that still requests `AccessStateSource` for these classes needs a look too.

A test should build the whole Koin graph, for example with a module check or by starting Koin in a test and resolving each affected definition, including the scoped `InspectionListRepository` through its scope. It should assert that every affected definition builds without a resolution or cast error, and that the object reaching each view model is the same single `UserRepository` instance the rest of the app uses. For `InspectionDetailViewModel` in particular, the test should confirm the repository arrives in the parameter meant for it and not in a neighbouring slot.